The generated factory classes still depend on the old in-house inject package (Factory, Provider, NonNullChecker.checkNonNull). We want them on Dagger's own runtime types, so the factories match the framework the project uses and we no longer carry a parallel injection helper.

StringSetFactory currently implements inject.Factory, imports inject.Provider, and passes the result of ApplicationModule.Companion.provideStringSet through a static import of inject.NonNullChecker.checkNonNull. The same pattern appears across the other factories: some use the static checkNonNull, while the analytics ones call NonNullChecker.checkNotNull qualified. I am moving them all onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. The method name differs from the old static helper, so each call site needs renaming, not only the imports.

I am keeping each file's existing style, static import or qualified call, to keep the edits small. I assume Preconditions.checkNotNull returns its argument, as the old helper did, so the return expressions stay the same. The class shape and get() are left untouched. It still needs checking that the build has the Dagger runtime on its classpath and that no remaining code references the inject package. A test should confirm provideStringSet returns the module's set and throws when the module yields null.